Robolectric tests that need the main screen have no simple way to get there. Each one has to set up the server, skip the first-run guide, launch the app, fill in the login form by hand and wait for the main activity. The test host should get a test from the launcher to a logged-in main screen the way a real user would, with the login typing reusable.

Today AppHost can start the server, launch an activity, await a given activity class and run the looper. But the steps that reach MainActivity live in each caller. StartExample, for instance, casts the two TextInputLayouts, sets the username and password, clicks login_btn_toLogin, then awaits MainActivity. Any new test would have to copy that. It would also need to know to clear the first-run flag, which is "sp_is_first" in the "sp_version" preferences, so that LoadingActivity does not route through the guide.

I'll put the form-filling into a logIn(Activity, user, password) helper. StartExample still walks through the guide and takes screenshots, so it keeps its own flow and only calls logIn, dropping its TextInputLayout import. On top of that, startLoggedIn does the whole path. It calls server(), commits the preference flag before launching, launches LoadingActivity, and logs in once LoginActivity arrives within 10000 ms. It then awaits MainActivity, also within 10000 ms, and runs 2000 ms so the screen settles. The preference write has to be a synchronous commit before launch, otherwise the guide may still appear. A test should check that this lands on MainActivity with the given credentials and never stops on GuideActivity.